The wrong-question activity with its "today" and "history" tabs breaks after it is recreated, for example after rotation or after the process is restored. New fragment instances are created while the old ones come back from saved state, so views can overlap, tab switching acts on the wrong fragments, and switching tabs after state is saved can crash. The screen should reuse the restored tab fragments and keep tab switching from crashing.

Right now initViews always builds a fresh PrintListFragment and a fresh WrongQuestionPrintFragment. After recreation the FragmentManager has already re-attached the old instances to R.id.container. The new ones report isAdded() as false, so showTodayFragment and showAllFragment add them a second time, and the restored copies stay on screen. Hiding only touches the new instances, so the old ones are never hidden. The fix is to tag the fragments when adding them ("today" and "all") and, in initViews, look each one up with findFragmentByTag. I only reuse the result if an instanceof check for the expected type passes, and otherwise I create a new one. This lets the existing isAdded() guard work unchanged. I prefer this to skipping setup when savedInstanceState is non-null, because the activity still has to call initDates on the today fragment and keep its fields pointing at live fragments either way.

I also switch commit to commitAllowingStateLoss. A show or hide arriving after onSaveInstanceState would otherwise throw, and losing a visibility toggle is harmless. Note that initDates still runs on a restored fragment. It probably needs checking that calling it again before reshowing is fine. A test should recreate the activity and assert there is exactly one fragment of each type in the container, and that switching tabs shows and hides the right one.